When an address is marked valid for FE, the stored street line is built from the street, the exterior number and the interior number. If either number is missing, the literal word "null" ends up in it, for example "Reforma 120 null". This text is saved and sent on to other systems. One call also appends the numbers to a street line that probably already contains them, so they appear twice. The street line should hold the street and only the numbers that exist, each once, with no "null" and no extra spaces.

Right now, wherever getEsDirValidaFE() is true, calleYNumero is set by joining getCalle(), getNumeroExterior() and getNumeroInterior() with single spaces. Java string concatenation turns a null into the text "null". An address without an interior number, which is common, becomes "Calle 12 null", and one with no numbers at all becomes "Calle null null". The comment above the first spot even notes this. The same expression is repeated in the block that rebuilds calleYNumero for each account on the shared Direccion, and again in the later registration path that sets addressBasis.

There is a fourth spot, the argument list that also passes the "MEX" lookup and getCodigoPostal(). It builds its street argument from getCalleYNumero() plus the two numbers. If calleYNumero was already rebuilt for an FE-valid address, the numbers show up twice. Either way it can carry "null". That argument should start from getCalle(), like the other three, so the numbers appear only once.

The fix is to add each number, with its leading space, only when it is not null. I keep one expression and use it the same way in all four places, so the places cannot drift apart. A shared helper would remove the repetition. I keep the change inline because it touches only the concatenation and leaves the surrounding FE and non-FE branching alone. I avoid building the string and then stripping "null" afterwards, because that would also change a street whose name really contains those letters. Some things stay as they are. An empty-string number still gives an extra space, and a null calle still prints "null". If blank numbers turn up in the data, that needs a separate look.

Tests should cover a few cases. Both numbers present should give "calle ext int". A null interior should give "calle ext", and both null should give just the calle. A null exterior with an interior present should give "calle int". For the call that passes the street as an argument, a test should check that the street argument contains each number exactly once, even after calleYNumero has been rebuilt. Non-FE addresses should keep getting only the calle.